The dispatch loop over individual services in UserBaseContext switches on bare numbers (1, 2147483646, 2147483647). That makes the three outcomes hard to read and easy to get out of step with what the services actually return. The branches should name the outcomes they mean, so the values live in one place.

Right now UserBaseContext loops over individualServices and switches on each execute result. A case of 1 sets goToResources and moves on to the next service. A case of 2147483646 sets goToResources and breaks out of the labelled services loop. A case of 2147483647 just breaks out of the switch. Any other value throws "没有实现的用户个性化服务结果判断逻辑". The IndividualService interface already declares forward, straightForward and finish for these results. I want the cases to use IndividualService.forward, straightForward and finish, and the comment to use those names too. That way a reader doesn't have to decode magic numbers, and a change to a constant can't leave this switch behind.

This works because the constants are compile-time int constants on an interface, so they are legal case labels. At the same time I'm rewriting their initialisers as Integer.MAX_VALUE and Integer.MAX_VALUE - 1. The values don't change, so behaviour stays the same. I'm also replacing the literal 2147483646 in Cache_1 and Cache_2 trueAction with Integer.MAX_VALUE - 1, for consistency. A test should check that each of the three results still leads to the same goToResources outcome and the same point where the loop stops, and that an unknown value such as redo (0) still throws.